When a same-city publish fails and the user retries, the house numbers get appended to the send and receipt addresses a second time. The request then carries duplicated text such as an address followed by the house number twice. After a failed publish, the stored addresses should go back to what they were, so that a retry sends clean values.

Right now publishSameCity takes the object held in publishSameCityParams and changes it in place. It sets type to "2" and concatenates sendHouseNumber onto sendAddress and receiptHouseNumber onto receiptAddress. Nothing ever undoes that. If the request errors and the user taps publish again, the already-joined address gets the house number appended once more. The method's own comment admits that each call appends again. I could change the request to build a separate copy, but the request code probably reads the stored params object directly. I would rather not touch the request path.

Instead I'll capture the params object and its two original address strings before joining. In onError I put those values back on the same captured object. That way the restore still works even if the LiveData value changes meanwhile. On success the joined values stay, which matches the current behaviour. A test should run a failed publish and then a retry, and check that each address carries the house number exactly once.